In the banner ad setup of Act_FreeFire_Video, the line that computes the window bounds is one long ternary that runs far past the line length used elsewhere. It is hard to read and review. The same statement appears in the other activities' banner code. It should be wrapped consistently in all of them, with no change to behaviour.

Here the bounds come from windowMetrics when it is non-null, which happens only on API 30 and above. Otherwise a Rect is built from zero to the display's widthPixels with zero height. All of that sits on one line, and it reads poorly next to the surrounding code. The fix is purely cosmetic. I break the ternary before the colon so the fallback Rect sits on its own continuation line, indented eight spaces. I don't extract a helper or restructure the null check, because that would alter more than the formatting calls for.

Nothing about evaluation changes: the condition, both branches and the later use of adContainer.getWidth() with its width fallback stay as they are. The same one-line statement exists in the other activities, in two forms: one checks windowMetrics, the other calls getCurrentWindowMetrics() inline. I wrap those the same way. A test isn't meaningful beyond confirming the build still compiles.